During certificate copying, a keystore (CipherException) failure is reported to the user as a timeout. When the target directory can't be created, the user is told nothing at all. Each failure should reach the handler with its correct message so the user sees what actually went wrong.

In the copy flow, when keystore setup throws a CipherException, the catch block logs a "KSException Error" and then posts MESSAGE_TIMEOUT to the handler. The user is therefore told the operation timed out when the real cause was a keystore/cipher problem. The fix is to post MESSAGE_KS_ERROR there instead. That constant is probably already defined and handled in the handler, but I need to check that the handler's switch has a case for it that shows a sensible message.

The second problem is on the directory-creation path. When mkdir returns false, the code calls handler.obtainMessage(MESSAGE_WRITE_FAIL) and then returns. obtainMessage only builds a Message and never enqueues it, so the failure is dropped silently and the screen stays waiting. Wrapping it in sendMessage, as the other paths already do, gets it delivered. A test should force mkdir to fail and a CipherException to be thrown, then assert that the handler receives MESSAGE_WRITE_FAIL and MESSAGE_KS_ERROR respectively.